Several lookup methods in the complaint data-access class leak JDBC resources. `loadNatureOfComplaint`, the relation-type lookup and the method that fetches the current date each open a connection, prepare a statement and run a query, but never close any of them. This holds on success and when a SQLException is caught and logged. Because these lookups run often while complaints are entered and displayed, the unclosed connections and cursors build up over a session. That can exhaust the pool or the database's open-cursor limit. Every path out of these methods should return the connection, statement and result set.

Right now `loadNatureOfComplaint` declares its `PreparedStatement` and `ResultSet` as locals inside the try block. It reads `complaint_nature` into `natureEng` and returns. Nothing closes the connection, statement or result set, whether the query succeeds or the catch logs through `jalvoviaLogger`. The relation-type method already declares `smt` before the try, but its `ResultSet` is still local to the try, and it also never closes anything. The date method has a try/catch that logs to `Logger` at SEVERE, then returns `dateNow` with no cleanup. Each call therefore keeps its connection, statement and cursor open until something outside the method happens to reclaim them.

The fix is a finally block in each method that calls the existing `releaseJDBCResources(con, rs, stmt)` helper. That helper probably lives in `JalvoviaBaseDao` or elsewhere in this class; I still want to confirm its argument order and that it tolerates nulls. I prefer it to try-with-resources because it matches how the rest of the DAO cleans up, and it keeps each method's shape and return value the same. For the helper to see the statement and result set, they need to be declared before the try and initialised to null, then assigned inside it. In the date method, `con`, `rs` and `pst` are probably already declared outside the try, since the finally needs them in scope. I should check that before relying on it.

The main edge case is a failure partway through. If `getConnection()` or `prepareStatement` throws, `rs` (and possibly `smt`) is still null when the finally runs, so the helper must skip nulls without throwing. Return values and logging stay as they are. A test should stub the connection, make the query both succeed and throw SQLException, and check that the connection, statement and result set are closed in both cases. It should also check that the method still returns the looked-up value, or null when no row matches.